Opening the exhibitor list from a community link (the show-event-registration and access-denied references) no longer matches how the exhibitor screen is set up. That screen now expects to be told which list view to load, which event (if any) the data belongs to, and what header text to show, separately from the colour. Community navigation should open the same exhibitors as before, coloured as before, through that setup.

Right now DefaultCommunityNavigator switches on exhibitorActivityBundleArgs.reference and turns each ExhibitorReference kind into an event-flavoured ExhibitorSource (ShowEventRegistrationEvent, AccessDeniedEvent). It then hands ExhibitorsActivityArgs flat eventId, eventSlug and mainColor fields. ExhibitorSource has since been reshaped into Ids and Group, each carrying the list view's id. ExhibitorsActivityArgs now takes a source, an ExhibitorListDataConfiguration (event id and slug; without an event the list is the community's), an ExhibitorListUiConfig (title and subtitle) and a color. So this builder no longer fits. I keep the exhaustive when, so the comment about new kinds needing a matching source still holds. ShowEventRegistration maps to Ids and AccessDenied maps to Group, each passing ref.value through as the view id. The event id and slug go into the data configuration unchanged, and the colour goes across as color.

For the UI config I pass null title and subtitle. The navigator has no header text of its own to offer. As far as I can tell, ExhibitorsListFragment only pushes a title to the toolbar when one is present, so the screen should keep its default header rather than show a blank one. I'd rather not invent a title here. Any other callers of ExhibitorsActivityArgs probably need the same rewrite. A test should build the bundle for each reference kind and check three things: the source kind and id, that the event id and slug arrive in the data configuration, and that the colour comes through.